The sender address info page has fallen behind the shared code it depends on. The base activity's title handling, the custom scroll view's listener hook, the suggestion fragment's dismissal, the city-from-coordinates helper and a flag on the newer sender page have all changed shape, so this activity no longer builds. The receiver page is being brought in line with the same shared APIs. I want the sender page updated to match, with no change in what the user sees. The title still fades in on scroll, and suggestion dialogs and the city lookup before submit behave as today.

Today the activity sets its title by assigning `titleText` in `init`. It reaches the title bar through a `titleView` property, both to wire the back button and to fade the mid view's alpha in `ScrollChangeListener`. It registers that listener through `setOnScrollChangeCallback`. When `cityName` is empty it resolves the city with `getCityInfoOnly`, wrapping the stored coordinates in a `LatLonPoint`. In the smart-address flow it closes the suggestion fragment with `dismissSug()` and reads `SenderAddressInfoNewActivity.isGetForMe` when launching the map search. Each of these leans on a signature the shared code no longer offers, which is why the file breaks.

The fix is to adapt each call site to the current API and change no logic. The title gets set through `setTitleText(...)`, and every `titleView` use becomes `titleBar()`. The scroll listener gets assigned to the `scrollViewListener` property, which is the form the receiver activity now uses too. The fragment gets closed with `dismiss()`. The city lookup moves to `getCityWithLatLng`, which takes latitude and longitude directly, so the `LatLonPoint` wrapper goes away at this call. I could keep a local shim that restores the old names, but that would leave two vocabularies for the same thing. The receiver page is moving straight to the shared names, so I follow it.

The one swap that carries meaning is the map-search extra. The intent key stays `"isGetForMe"`, but the value now comes from `SenderAddressInfoNewActivity.defaultChecked`. I still need to confirm that `defaultChecked` holds the same state `isGetForMe` held, so that the map search page gets the same boolean it got before. The other `isGetForMe` passed to `toSugActivity` in the same block is a separate value and stays as it is.

Edge cases are about keeping behaviour the same. In the city lookup callback, `hideLoading()` still runs first. An empty city still submits nothing and leaves the page open, and only a non-empty city is assigned to `cityName`. The title fade keeps its rule: alpha is 1 once `scrollY` reaches `dp2px(30f)`, and below that it is `scrollY` divided by that value. Both suggestion callbacks have to dismiss before they fill data, as they do now. I also need to check whether `LatLonPoint` is still used elsewhere in the file. If it is not, its import should go, and the old `getCityInfoOnly` import gets replaced.

Beyond this file, the receiver activity is being moved onto the same shared names, such as `scrollViewListener`, so the two pages should end up consistent. I should look for any other callers of the old helper or the old fragment method that still need the same treatment.

A test should confirm the activity builds and that scrolling moves the title alpha from 0 to 1 across the first 30dp. It should check that both suggestion-fragment callbacks close the fragment and then fill the form. When `cityName` is empty, the coordinate lookup should hide loading and submit only when the returned city is non-empty. Finally, the map search intent should still carry the `"isGetForMe"` extra with the expected value.